Some question descriptions in the answer screen render wrongly in the web view. Content with characters such as `#`, `%` or `?` is cut off or mangled, and non-ASCII text can come out garbled. Also, if the first load of question detail fails, the screen shows no failed state, so the user gets no feedback. Descriptions should render faithfully, and a failed first load should visibly report the failure.

When the description is present, `AnswerActivity` currently passes the raw HTML string to `mWebContent.loadData` with the encoding set to "utf-8". `loadData` treats non-base64 data like a data URL, so `#`, `%` and `?` in the HTML get read as URL syntax and not as content, and multibyte text does not reliably survive. The simplest fix the API offers is to encode the UTF-8 bytes of `desc` as Base64 and pass "base64" as the encoding, keeping the "text/html; charset=utf-8" MIME type. I use `Base64.NO_WRAP` so no line breaks go into the payload, and `Charset.forName("UTF-8")` to get the bytes. Switching to `loadDataWithBaseURL` would also work, but this stays closest to the existing call.

In the handler for the question-detail result, the success path only calls `setLoadContent(false)` after the first good load, and the failure case has no branch at all. I'm adding an else that calls `mStatusLayout.updateStatus(LayoutStatus.LOAD_FAILED)`. I should check that this else is tied to the condition I think it is, so that later failures still don't replace content that has already loaded. A test should render a description with `%`, `#` and non-ASCII text and check that it appears intact. It should also check that the failed status shows on a first-load error.